Screens that the tests build with Robolectric are never closed once a test finishes, so activities such as the main pager, chat, list and call screens stay alive into later tests. That leftover state can leak between tests and make results depend on the order they run in. Every screen a test builds should be torn down when that test ends.

Right now MainScreenTest, like the other test classes, calls Robolectric.buildActivity directly and keeps the controller only in a local variable. In mainScreenShowsWebAppChecksUpdateSetsAliasAndLoadsIm and systemEventsGoToTheHostFirst, nothing closes the GKMainPager afterward. The shared mainPager() helper in AppTestCase behaves the same way. Closing each controller by hand in every test would be error-prone, and easy to forget in helpers that return only get(). So I'll have AppTestCase record each controller it builds and close them all in an @After method. I'm putting the newest first so teardown goes in reverse order of creation. I'll also clear the list so the next test starts empty.

Every test that builds an activity then has to go through the base-class builder. Here that means both GKMainPager builds, passing a null intent for the plain screen. The other test classes need the same switch. Once that's done, the direct Robolectric import here is unused and can go. Some tests already call destroy on a controller, such as the video call screen in IncomingMessageTest. Whether a later close on an already destroyed controller is harmless still needs a look. A good check is that a test run in any order sees no leftover activity from an earlier test.